Loading further pages of a season's episodes uses an outdated set of Episode fields. It still requests id, durationInSeconds, seasonPid and two identical images selections, and it cannot fetch a first page because a cursor is always required. It should request the current episode shape and also work when no cursor is given yet.

Today getNextEpisodes requires a non-null `after` cursor and builds a `season` query. Inside Season::episodes it selects Episode::id, durationInSeconds, seasonPid and Episode::images twice. Those selections probably no longer match the Episode model the rest of the detail screen reads. The contract now takes nullable title, description and duration strings, and the series episodesQuery has dropped id and seasonNumber too. I'll make `after` nullable so the caller can ask for the first page without a cursor; paginatedField already receives null for its other cursor arguments. In the Episode fragment I'll select pid, title, description, duration, episodeNumber and seriesPid. For the season, I'll reuse the EpisodeSeasonFields selector rather than add a separate seasonPid field, so season pid and number are selected the same way as in the other query. That means EpisodeSeasonFields must become internal.

The duplicate images block gets split into cover and landscapeCover, each with setGQLImageFields. Callers passing a cursor need no change. A test should check the generated query text: no `after` argument when it is null, and the new fields are present.